The school audit list screen carries leftover clutter: the adapter is handed the same list twice, the empty-state check is written out twice, and the response entity keeps fields nothing uses. Tidy this up so the code is easier to follow, with no visible change in behaviour.

In `initView` I build `SchoolAuditListAdapter` with `auditEntityList`, then call `setNewInstance` with that same list. The second call probably does nothing beyond what the constructor already did, so I'll drop it rather than drop the constructor argument. In the response handler, the success branch calls `initNoDataView` when `auditEntityList` is empty, and the `else if` does the same thing on the other path. Moving one emptiness check after the branch gives the same result on both paths and says it once. Whatever the branch condition is, I don't need to touch it.

Along with this I'm removing `message` and `count` from `SchoolAuditListEntity`. Before I do, I still need to search the project for any reader of those fields. The behaviour a test should pin down is this:
- An empty result shows the no-data view.
- A failed request with an empty list also shows it.
- A non-empty list does not.
- `setEnableLoadMore` stays tied to `list.size() >= pagesize`.
- `finishRefresh` still runs.